The blacklist name-resolution branch, like its sibling org and field mappers, refers to reactive types and operators through opaque names such as n_2, r.C, r.y, .t, .W and .e. Nobody can tell what the stream does without looking up those aliases. It should read in standard RxJava vocabulary, with the same behaviour, so that maintainers can follow and change it.

BlackListMapper implements n_2 and returns one of two streams. With an empty blacklist it returns r.C(target). Otherwise it starts from r.y(blackList), applies .t with an OrgEntityMapper, then .W(), and finally .e with a JustValueMapper that swaps the collected result for target. The comments already describe the operators as emit-one, iterate, fan-out, collect-into-a-list and replace-with-target. By usage these are RxJava 2's Function, Observable.just, Observable.fromIterable, flatMap, toList and flatMapObservable. The toList step yields a Single, which is why the last hop has to be flatMapObservable and not a plain flatMap.

I'm doing the same rename in BlackListExpander, FieldValueJsonFunction, FieldValueNormalizer, OrgDisplayLoader and OrgDisplayMapper, so one operator name means one thing everywhere. Any other code that still imports h.a.e0.n_2 or h.a.r needs a check too. The helper mappers passed in here, OrgEntityMapper and JustValueMapper, probably implement n_2 as well and must move to Function in the same step, or the calls won't compile. A test should pin three things. An empty or null blacklist emits target once. A non-empty blacklist still emits exactly target, and only after every lookup finishes. One failed lookup errors the whole stream.